After the phone is rotated while the "bind failed" dialog is showing, tapping Quit or Retry does nothing, so the dialog cannot be closed. The user should always be able to get out of it. After a rotation, either button should at least close the dialog.

BindFailedDialogFragment sends both button taps to its DialogFragmentClickListener, but only when listener is non-null. Listener callbacks are what close the dialog and quit or retry. When the system recreates the fragment after a configuration change, the field is probably never set again. Both taps then do nothing, and the user is stuck behind a modal with dead buttons. Reattaching the listener from the host activity would restore the full behaviour, but that means tracking how the fragment gets its listener and where the activity finds it again. I keep the fix inside the fragment: when there is no listener, either button calls dismiss(). That matches the class comment, which I update to say so. When a listener is present, nothing changes.

The test should show the dialog from SimpleScannerActivity.handleResult with a code that fails to bind and then recreate the activity. It should then tap btnRight on the restored fragment and assert that no fragment tagged "BindFailedDialogFragment" remains.